When a client hot reload is triggered and the code config url is empty, or the code download returns a failure code, the work stops but the progress dialog stays on screen forever. The dialog should close on these early exits so the user isn't left stuck.

Inside the background Runnable in ClientHotReloadDeal, the early exits log an error and return. One is the empty or null codeConfigUrl check, and the other is the check that iDownloadCode isn't 90909090. Neither exit touches `dialog`, so whatever progress dialog was shown earlier stays up. Probably only the success path, or a later branch, closes it. The dialog is a UI object and the Runnable runs off the main thread, so I can't dismiss it inline. I'll post `dialog?.dismiss()` through ThreadPoolManager.runOnMainThread right before each `return@Runnable`. The safe call covers the case where no dialog was created.

I could restructure everything into a try/finally that always dismisses. But the success path may keep the dialog open or handle it differently, and I haven't checked that, so targeted dismissals are less risky. I still need to look at whether the catch branch already dismisses. A test should cover both the empty-url case and a non-90909090 download code, and confirm the dialog ends up dismissed on the main thread.